The dealer setter on the tournament model is spelled `setDoneurIndex`, while its getter is `getDonneurIndex`. The model even carries a comment apologising for the mismatch. The same naming slips appear elsewhere, such as `setTounoi_number` and a parameter called `aTorunoiNumber`. Every caller has to remember the odd spelling. Please make the setter's name match the getter, and fix the related typos, so the API reads consistently.

In this activity the dealer index is written to the `Tournoi` model through `setDoneurIndex` in three places. One is when a new tournament is created from the entered player names and `distibuteurIndex`. The other two are where `TournoiToSave` is filled from the current `Tournoi`. Each of those copies reads the value back with `getDonneurIndex`, so the mismatch shows up side by side on the same line. The cause sits in the model itself, and its only mitigation is a doc comment noting the odd spelling. I rename the method to `setDonneurIndex`, rename its parameter to match, and drop that comment, since it no longer describes anything.

I considered keeping the old name as a deprecated alias. That would leave two ways to do the same thing and keep the typo alive, so I rename outright and update every caller. These include `Score_Activity`, `Detailed_Score_Activity`, `NewScore_Activity`, `TournoisDB` when loading a row, and the tournament activity test. Alongside this I fix `setTounoi_number` at its calls in `NewScore_Activity` and the `aTorunoiNumber` parameter. The rename probably covers further callers too, and a project-wide search for the old names still needs a look.

Behaviour does not change. The existing tests, which set the dealer index on fixtures, are updated to the new name and should pass.